Every integration test class that talks to the running application repeats the same block: a `jad.url` base address, defaulting to localhost:8080, and a hand-written `send` that opens a connection, posts a form and reads the body. The copies have already drifted in charset, error handling and headers. Tests should share one way to make these calls, so that fixes and the base address live in one place.

Today `send` in OrchestrationRegistrationIT builds an `HttpURLConnection` from its own `BASE` plus the path, with redirects turned off. It writes the form as UTF-8 when one is given and records `status`. It then reads the input stream byte by byte and decodes it as UTF-8. If the status is 400 or above, `getInputStream` throws, so the test fails with an IOException rather than an assertion. The other IT classes carry near-copies of this. ReportingIT decodes as ISO-8859-1. DesktopPortletsIT sets a form Content-Type and reads the error stream on failures. DynamicViewsIT and TeamworkIT also use `BASE` to seed the CTIProfile cookie.

I'll move this into one shared `HttpCall` in the SYSTEM package. It exposes `BASE`, a static `send(path, form)`, a `status` field, and `body()` plus `body(charset)` so ReportingIT keeps ISO-8859-1. Each `send` keeps its own assertion policy. Here I keep setting `status` and add `assertTrue(path, status < 400)`, so a failure names the path. DesktopPortletsIT asserts nothing, so the helper probably has to return error bodies rather than throw. It also has to keep redirects off and keep the form Content-Type. The cookie-seeding classes switch to `HttpCall.BASE`. Running the IT suite against a live application should still pass: logins redirect, and the `status` checks hold.